The editor fragments get their background executor from a DensityUtils helper, a screen-density class that has nothing to do with threading. Two fragments import it from two different packages. They should get it from the shared threading utilities instead, with the thread count stated plainly where the executor is declared.

Analytics declares a static ExecutorService built by DensityUtils.createExecutor(), imported from common.concurrent.executor.impl. VideoEditFragment does the same through a DensityUtils in app.utils.android.helper. The name hides what kind of pool each fragment gets. Having two classes with the same name in different packages also makes it unclear which one is meant. The comment in VideoEditFragment says every instance shares the static executor and queues its initEditor tasks on it. So the pool size is part of the contract and should be readable at the declaration.

I'll build the executor with ThreadUtils.newFixedThreadPool(1) from app.shared.util.common. This states one worker thread and FIFO ordering directly. I still need to check what createExecutor actually returned. If it allowed more than one thread, work that used to overlap will now run in sequence, and I need to confirm no caller depends on that overlap. The old imports then go, and I should check whether either DensityUtils createExecutor has callers elsewhere. A test should pin down that two tasks sent to the executor run one after another, in the order they were sent.